The floating ball's drag and dock code talks to the view through an interface whose method names come from a media player: getCurrentPosition returns the ball's size, getDuration returns the screen height, and setSize moves the ball. That makes the code misleading to read and easy to break. The names should say what the methods actually do, with no change in behaviour.

Right now DragTouchListener and FloatAnimator hold a PlayerView. Its getCurrentPosition returns the ball size (PingView even has a wrapper that just calls getSize), getDuration is the screen height, setSize(dx, dy) moves by an offset, setProgress sets alpha, and show signals that the ball has settled. The edge math in isOutOfScreen, isNearEdge and updateEdgeState reads as nonsense as a result. I'll rename the interface to DraggableView and give each method a name that matches its job: getSize, getScreenHeight, moveBy, setBallAlpha, notifySettled, and so on. That lets PingView's real getSize satisfy the interface directly, so the getCurrentPosition wrapper can go. Adding accurate aliases next to the old names would keep two vocabularies alive, so I'm not doing that.

Everything that calls the old names has to move with it: FloatingView.updatePosition, the animator, the listener, and the Javadoc. The tests in FloatballJobsTest use ball.getCurrentPosition() for the docking and edge-state checks, so they should call getSize() instead. Their assertions stay the same. The ball docks at width - size and pctX is stored, and the mirrored edge offsets match with edgeFraction at 1. Those tests pin down that the rename is purely mechanical.